Activity settings for the Dynamic Balance and Postural Sway activities do not deserialize as their real types. The polymorphic settings serializer does not recognize their activity ids, logs a parsing error and treats them as invalid. Balance-board settings should round-trip correctly through sync.

Today ActivitySettingsSerializer picks a concrete serializer by matching the parsed activity id against ActivityType ids: copy-and-trace, visual search, MOT 3D and the others. Any id it does not match falls into the else branch, which prints "PARSING ERROR :: Unknown Activity Setting type" and returns ActivitySettingsInvalid.serializer(). DYNAMIC_BALANCE and POSTURAL_SWAY have no branch, so their settings come back from the backend or cache as the invalid type. The fix is to add one branch per activity, mapping each id to its own settings serializer. That fits the existing when; there is no registry to extend instead. I still need to confirm that ActivitySettingsDynamicBalance and ActivitySettingsPosturalSway exist and are @Serializable, and that getDefaultActivitySettings gives a default for each.

A test should create default Postural Sway settings through ActivitySettingsService and wait until they sync. It should then check two things: the backend stores an ActivitySettingsPosturalSway, and the listed cache entity is one too, not the invalid type. A matching check for Dynamic Balance is probably worth adding.